The artist list subtitles, and the song counts shown on other screens, always use one fixed wording. A count of one therefore reads like "1 songs" or "1 albums". Each count should read correctly for its number, in English and in any language with other plural rules.

Today ArtistsFragment builds each artist's subtitle with getString on R.string.screens_albums_count and R.string.screens_songs_count. It does this only when the count is above zero, and joins the two parts with " | ". A single format string cannot agree with the number, so one album and five albums share one word form. The right tool is Android's plurals: getQuantityString picks the form from the quantity, and the count is passed again as the format argument. I keep the conditions and the separator as they are.

The two keys have to move from string resources to plurals resources in every locale. Once that happens, the other callers that format song counts stop compiling on R.string: GenresFragment, AlbumsFragment, AlbumAndArtisDetailsActivity and PlaylistSongsFragment. They switch in the same way. A test should seed songs so that one artist has a single album and check the "1 album" form, then check the plural form for larger counts.